The Cashback serializer depends on opaque helper packages with unclear names (a registry class, an array utility, and a typed serializer). That makes the sealed-class serialization setup hard to read and maintain. It should use the shared, clearly named polymorphic serialization helpers, and Cashback should still serialize exactly as before.

Today CashbackSerializer extends TypedSerializer from x41 and passes it two things: a SerializerRegistry built from ArrayUtils.toList over five SubclassEntry values plus a bare 3, and the name "Cashback". It is unclear what the 3 means, and the bg1/vd1/x41 packages say nothing about their purpose. I want to switch to the polymorphic package, import SubclassSerializer under the local alias TypedSerializer, and hand it a lambda that returns a plain listOf of the same entries. The lambda defers building the list, which probably keeps class initialization of the nested serializers from running in the wrong order.

Aliasing the import keeps the class declaration readable without renaming the supertype everywhere in the file. I still need to confirm that SubclassSerializer takes a list supplier and a serial name in that order. I also need to check whether anything else references the old registry types and whether the dropped 3 had behaviour that matters. A test should round-trip each of the five subclasses (Default, UpTo, Discount, Scrapping, CalmeVan) and check that the serial name stays "Cashback".